In the slide page turner, cancelling a partial swipe (releasing before the page fully turns) leaves the neighbouring page parked on the wrong side of the screen, so it can show up in the wrong place on the next drag. Also, after a drag hits the first or last page, reversing direction can still behave as if there were no page that way. Both should behave correctly.

When the drag settles back with mMode == MODE_NONE and the move distance is not a full screenWidth, the code resets the off-screen neighbour. For dragDirection 0 (towards the next page) it puts rightView at scrollTo(screenWidth, 0), and for dragDirection 1 it puts leftView at scrollTo(-screenWidth, 0). The log lines next to these calls already say rightViewDis=-screenWidth and leftViewDis=screenWidth, so the intended offsets are the opposite signs. Under scrollTo semantics a positive x shifts the content left, so the current values probably park each view on the wrong side. I only flip the signs and leave the surrounding conditions on hasNext and hasPrevious alone.

Separately, the noPrevPage and noNextPage flags are probably set when a drag runs into a boundary, but nothing clears them when the user then drags the other way with a valid page there. I reset noPrevPage when dragDirection becomes 0 and noNextPage when it becomes 1, right where onDirectionChanged fires, since that is the moment the direction is known. A test should cancel a partial swipe in each direction and check where the neighbour view ends up, and should hit a boundary, reverse, and confirm the page turns.